On vivo devices the vivo union SDK (vivo account and payment) is never started when the app launches. Other startup steps depend on it: the login check in getCustomConfig and the splash screen's back-key handling. The SDK should be started during application startup on vivo devices only.

Right now MainApplication.onCreate does some timing setup, calls computeRatio, and then calls super.onCreate. Nothing in it starts the vivo union SDK. Two later steps expect that SDK to be running: the login check in getCustomConfig and the splash back-key path. On a vivo device those steps probably find the SDK uninitialized. The fix is to start it at the end of onCreate, after super.onCreate, so the base application has finished its own setup first. The call is guarded by SplashActivity.isVivoUnionAvailable(this), so other devices are unaffected. I reuse that check rather than adding a second device test, so the guard matches the one the splash code already uses.

The app id for UnionFacade.startWithConfig comes from the VIVO_UNION_APPID meta-data through QfqSystemUtil.getMetaData. I pass false as the third argument. The manifest probably still needs a look to confirm that the key exists. If it is missing, getMetaData may return an empty value or null; I should check how startWithConfig handles that.

A separate change hands the SDK info to AuthRouter inside SdkLoginManager for Alipay binding. That is independent of this one.

A test should confirm two things. On a vivo device, startWithConfig runs exactly once per onCreate. When isVivoUnionAvailable is false, it is never called.